The GSN project-view menu code is hard to read and maintain. Its popup handling overrides a method called `b`, calls a menu helper through one-letter overloads such as `d.a` and `d.b`, and declares the classifier menu as an unclear type `bE`. The SysML parent class is moving to descriptive names for the same menu-building steps, and the GSN view must follow so its overrides still match. After the change, GSN goals, strategies, solutions, contexts, justifications, assumptions and modules should still get exactly the same right-click menus as today.

Today the GSN view mode overrides two hooks from `SysmlProjectViewMode`. The first is `b(Object, MouseEvent)`, which handles packages. If `GsnProfile.isModule` matches, it loads the "projectview.popupmenu.module" menu through `d.a(String)`, runs four helper calls and shows the menu with `a(menu, evt)`. Otherwise it defers to `super.b`. The second is `showClassifierPopup`, which picks a menu key from the first matching GSN kind, runs six helper calls and shows the menu. If no kind matches, it falls back to the superclass. The classifier path holds its menu in a `bE` variable but passes it to `addClassifierMenuItems(UClassifier, PopupMenu)`, so the types already disagree in how they are named.

The SysML parent is switching to `menuBuilder`, `getPopupMenu`, `showMenu` and named prepare steps. The package hook is probably renamed to `showPackagePopup` at the same time. Because `b` carries `@Override`, leaving it alone would stop the build once the parent's method is renamed. It would also quietly stop module handling if the annotation were dropped. So the GSN class has to adopt the same names: override `showPackagePopup`, call `super.showPackagePopup`, and use `showMenu`.

The overload mapping is the risky part. In the classifier path, `d.a(obj, menu)` with a `UClassifier` and `d.a((UModelElement) obj, menu)` are different overloads, and only the cast tells them apart. I map them to `prepareClassifierMenu` and `prepareElementMenu`. `d.a(IExObservable, …)` becomes `prepareObservableMenu`. `d.a(menu)` and `d.b(menu)` become `prepareClassMenu` and `prepareSharedMenu`. The two-argument `d.b` becomes `prepareCommonMenu` in both paths. Module packages get `preparePackageMenu` for the `UPackage` call. I will check each mapping against the SysML block branch, which runs the same six calls in the same order, so the GSN classifier sequence stays identical. Once the names differ, the `(UModelElement)` cast no longer picks an overload, but it does no harm. The declared type of `menu` becomes `PopupMenu`, matching the helper parameter.

Behaviour should not change at all. The else-if chain keeps its order, so an element that satisfies several GSN checks still gets the earlier menu. A null menu still means the superclass handles the click. The module path keeps its casts to `UPackage` and `IExObservable`, which assume a module is a package. I am not changing that assumption here, and the comment stays. Other subclasses or callers of the old `b` and `a` names probably exist and will need the same update, which I still need to look for.

Tests should right-click each of the six GSN kinds and a module, and assert the menu key used. A plain classifier and a non-module package should reach the SysML or base handling. Ideally a recording builder also checks that the prepare calls run in the expected order for both paths.